The paging code in the transaction and redeem fragments has identifiers that are hard to read and look wrong. The flag that tracks whether more pages exist is spelled isDataAvilable. The fetch method is called getTransactionteList, and the redeem fragment uses that same transaction name for its own fetch. The public method that attaches the load-more listener is capitalised like a class name. Anyone reading or searching this code trips over these names. I want them spelled correctly, written in normal Java method casing, and named after what each fragment loads. Behaviour must not change.

Right now TransactionFragment requests page 0 through getTransactionteList. The response callback sets isDataAvilable to false when a page comes back empty and to true otherwise. It then calls EnableLoadListener, which attaches an OnLoadMoreListener only while the flag is true. Inside onLoad the flag is checked again along with a non-empty tempTransactionList. Then it adds the null progress row, increments page, and calls getTransactionteList again. RedeemFragment repeats this pattern almost line for line with tempRedeemList and redeemAdapter. It still calls its fetch method getTransactionteList, which is misleading because it loads redeem data.

The fix is a pure rename. The flag becomes isDataAvailable. EnableLoadListener becomes enableLoadListener. The fetch method becomes getTransactionList in the transaction fragment and getRedeemList in the redeem fragment. The Javadoc mentions the flag by name, so it gets updated too. I considered pulling the shared paging logic into a common base class, since the two fragments are so alike, but that changes structure and risks behaviour. It belongs in its own change. The flag and the fetch methods are private, so renaming them affects only their own file. enableLoadListener is public, so other callers probably need to be found and updated, and I will search the whole project for the old name. Both fragments need the identical rename so they stay consistent.

No logic changes. The page increment, the map.clear calls, the null progress row and the empty-page toast all stay as they are. The project compiling is most of the check. A test could still pin down paging behaviour in each fragment. A non-empty page should leave load-more active. An empty page should stop further requests. The first onLoad should do nothing before the first page has arrived.